Screens that pad for the status bar and system insets each use their own near-duplicate insets listener, spread across packages such as insets, publisher and common. The terms-of-use web view is one of them. It should use the same shared top-insets handling as the other screens, so top padding stays consistent and only one listener needs maintaining.

Right now the terms-of-use screen attaches WebViewInsetsListener from the insets package to webViewTerms. The content list, podcast list and publisher books screens each attach their own toolbar or top-padding listener for much the same job. These classes probably all apply the top system-bar inset as padding, with small differences between them. That drift is the problem: a fix to one copy does not reach the others. I am consolidating on app.catalog.TopInsetsListener, which takes an integer argument. The other screens pass 0, so I pass 0 here as well. I am not keeping a web-view-specific subclass, because this screen does not seem to need anything beyond the top inset.

One edge case is whether the old listener also handled bottom or side insets, or consumed the insets instead of passing them through. I still need to check that before deleting it. The old insets classes can go once nothing else imports them. A test should check that the web view gets top padding equal to the status-bar inset. It should also check that the bottom edge and the scroll view's behaviour stay the same.